Restoring a profile backup can't restore preferences, the database and fonts separately. All three follow the single fonts choice, so skipping fonts also drops preferences and the database. Each of these parts should be restorable on its own, only when chosen.

Right now restoreProfile reads the current ProfileRestoreState and takes preferencesFile, databaseFile and fontFiles all behind currentState.restoreFonts. A comment even admits they share that flag. So turning fonts off silently skips preferences and the database, and there is no way to restore fonts alone. The fix is to give preferences and the database their own booleans in the state, restorePreferences and restoreDatabase. Each file is then gated on its own flag, the same way the wallpaper hangs off hasWallpaper and icons off hasIcons. I'd rather do that than add a combined mode enum, because the existing pattern is per-part flags.

The constructor of ProfileRestoreState gains two parameters. So the backup screen has to pass restorePreferences and restoreDatabase as true where it builds the state, and every Java test constructor call needs updating for the new positional arguments. A test should check two restores. In the first, preferences and database are on and fonts are off, and only the first two get written. In the second, only fonts are on, the font file appears, and the earlier preferences and database stay untouched. The case with a null database file but the flag on probably still needs to behave as before.